The cumulative rating steps come out wrong after the first time the pager factory runs. The shared counter carries its total over from earlier calls. Steps [1, 2, 3] give [1, 3, 6] once and then [7, 9, 12]. Every invocation should produce the same cumulative series.

CumulativeStepsFactory holds an Ref.IntRef called cumulative. On each invoke it reads R.array.cumulative_steps and adds each step to cumulative.element, then records the running value in numberOfRatings. The counter is never cleared, so a second invoke starts from the last total and the series drifts upward. The class comment even documents that growth. Koin may call this factory whenever a RatingSeriesPager is requested, so the drift is a real bug. The factory should be a pure function of the resource array.

A local accumulator would also fix it, but the Ref is a constructor property and other code probably reads it, so I'd rather keep it and set cumulative.element to 0 at the start of each invoke. I also need to rewrite the class doc comment to match the new behaviour. A test should invoke the factory twice with steps [1, 2, 3] and assert [1, 3, 6] both times. An empty steps array should give an empty list and leave the counter at 0. I still need to check where this factory is constructed to confirm nothing relied on the accumulated total.